Several restart helpers for composables in the UI code call a local ComposeFlags helper to adjust the changed-flags passed on restart. The call is not uniform: it appears as updateChangedFlags, updateChanged, or U. The composable restarts should go through the Compose runtime's own changed-flag update, so every restarted composable gets its flags handled the same way the runtime expects.

In SheetKt, restartAsciiButton and restartAsciiHorizontalSlider OR bit 0 into the incoming flags, as the existing comment says, so the body runs on restart instead of skipping. They then hand the value to ComposeFlags.updateChangedFlags. Other files use ComposeFlags.updateChanged or ComposeFlags.U for the same job. Having three spellings of one operation makes it unclear whether they all behave the same. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. So I switch every call site to that and add the androidx.compose.runtime.RecomposeScopeImplKt import to each file. I keep the local helper out of it rather than renaming its methods, since that would keep a parallel copy of runtime behaviour alive.

The i | 1 stays as it is. Only the function applied afterward changes, and argument order and the other parameters are untouched. The same swap is needed in VisibilityPopupContent, ScreenshotGuardCard, HapticCardKt, TrmnlPromoKt, VolumePanel6 and TextFieldContent2, plus any other remaining ComposeFlags callers. Whether ComposeFlags can then be dropped still needs a look. A test should pin down that a restarted AsciiButton or slider always re-executes its body, never skipping.